The club finder's list does not show the clubs that are on the map. When club data changes, the list should refresh to show exactly the clubs currently displayed on the map, so that the map and the list always agree.

Today `ClubFinderList` subscribes to `ClubFinderBus.sOnClubDataUpdated` and assigns whatever the bus emits straight to `adapter?.items`, then calls `notifyDataSetChanged()`. The activity's `ClubDataUpdated` is an empty inner class, so the update event carries no club data at all. The list treats the event itself as the item list, which cannot work. I'll give `ClubDataUpdated` an `items` property whose getter returns the activity's `listItems`. In the subscriber I'll cast the emitted value to `ClubFinderActivity.ClubDataUpdated` and read `items` from it.

Retyping the bus itself would be cleaner, but that reaches into other subscribers and publishers, which still need a look. The cast keeps the change small. It does throw if anything other than `ClubDataUpdated` is ever sent on that subject. Because `items` is a getter, the list reads the activity's current `listItems` when it handles the event, not a copy taken when the event was sent. The whole list is still replaced with no diffing. A test should post a `ClubDataUpdated`, then check that the adapter holds the activity's list items and that the list redraws.